The message tab (its filter popup, colour-tag and choice dialogs), the AI customer-service head panel with its confirm and feedback dialogs, and the notice panel's cards look up their views through the shared resource-id holder. That holder has no entries for any of these views, so the code that binds them cannot find their ids. Every one of these views needs an entry in the holder, under the name its call site already uses and tied to a real view id in the app's resources. Then these screens build and bind their views correctly, alongside the other resource changes made with this work.

ResourceIds is a final holder of int constants, each pointing at an R.id entry. The tail of the class covers conversation-list views such as conversationStickyIcon, conversationCemTag and imageUrlTag, and stops there. The message-tab, AI-panel and notice-card code probably reads fields like acceptButton, colorTagList, text_switcher and badge from this class. None of them exist yet, so those references cannot resolve. The sibling holders are getting matching additions: strings and drawables for the star tags and AI texts, colours for the tab and the AI gradient, the AI dialog theme, and separate holders for the agreement dialog's layouts, ids, colours and strings.

I will add each field as a direct alias of a named R.id, following the existing entries in this class. ResourceIdsTertiary uses a different style: literal integers named after their hex value. That would break as soon as resources are regenerated. Pointing at R keeps the values correct through every build. I group the fields under short comments, one block for the message tab, filter popup, dialogs and AI panel, and one for the notice cards. That makes it clear which screen owns which id.

The field names are not uniform. Some are camelCase, some use snake_case (text_switcher, open_btn, time_tv, more_btn), and some are very generic (title, icon, button, badge, indicator). I keep them exactly as the call sites expect, because renaming them would mean changing every caller. Before adding them, I still need to check that this class has no existing field with the same name, since a clash would fail to compile. Each referenced R.id name, such as message_color_tag_confirm, ai_feedback_placeholder and notice_card_badge, also has to be declared in the layouts or an ids resource file. That still needs confirming alongside the new layouts.

A test should check that every new constant equals its R.id counterpart and that the ids are distinct. It should also inflate each related layout, including the AI head panel layouts and the dialogs, and assert that findViewById returns a non-null view for every id the screen binds.